The block list can crash the app if the user leaves the screen before a member-list request returns, either with data or with an error. Leaving mid-load should be harmless, and coming back should show the page again rather than stalling.

Today the Retrofit callbacks in BlockListFragment outlive the fragment's view. When a reply arrives after onDestroyView, onResponse goes straight on to handle the body and touch views. cancelLoadingBar calls requireView(), which throws IllegalStateException once the view is gone, and onFailure calls cancelLoadingBar too. FavoriteListFragment, WatchMeFragment, MemberListFragment and ChatFragment have the same requireView pattern, so I fix them together.

I won't cancel the call on destroy. Instead I check view == null at the top of onResponse and return through cancelLoadingBar. That still clears isLoading, so the next page is not blocked. The data is dropped on purpose, on the assumption that the screen asks for the page again when it shows; I should confirm that. cancelLoadingBar itself uses view?. so it can't throw. For onFailure I use loadingFailure() rather than just hiding the bar, since it is probably the file's normal failure path. I still need to check that it clears isLoading and doesn't use requireView. A test should leave the screen before the reply and assert there is no crash and the app stays on the new destination.